The item provider classes, including the community news text horizontal-scroll provider, no longer build against the updated base provider, which now expects the view type and layout id as properties. They need to conform again, keeping the same type numbers and layouts.

Right now this provider overrides `getItemViewType()` to return 3 and `getLayoutId()` to return `R.layout.community_item_provider_common_h_scroll`. The base provider probably declares `itemViewType` and `layoutId` as abstract Kotlin properties now, so these function overrides no longer match anything and the build fails. The same mismatch hits every provider in the project, including a second class with the same name in another package. I have to convert all of them, not just this one.

I'll override each one as a property with a custom getter. I won't use a stored `override val itemViewType = 3`. A getter keeps the existing body form, including the `return` blocks, so the edit stays mechanical across many files, and it still evaluates on each access the way the function did. The JVM getter names stay `getItemViewType`/`getLayoutId`, so Java callers probably need no change. That still deserves a look. Other overrides such as `isNeedPressing()` stay functions. A test should check that the adapter still routes type 3 to this provider and inflates the same layout.